The dealer details screen renders its action rows and its map preview through calls that pass a Composer and change flags explicitly. The existing title and map wrappers on DealerScreensKt exist only as composable functions, so those calls cannot reach them. I want entry points those calls can use that render the same title row and dealer map.

DealerScreensKt already forwards DisplayTitle and DealerMap to app.ui12 as @JvmStatic @Composable functions. The dealer details code calls them in the compiled form, passing the arguments plus a Composer and an Int of change flags. I can't write that signature by marking a function @Composable, because the Compose compiler would append its own composer and flags parameters. I also can't call app.ui12.DisplayTitle from a plain function, since Kotlin rejects a composable call from a non-composable context. So the new functions are plain @JvmStatic functions that take the composer and flags explicitly. Each one wraps the real call in a @Composable () -> Unit lambda. The compiler lowers that lambda to something invokable as (Composer, Int) -> Unit, so I cast it and invoke it with the supplied composer, under an unchecked-cast suppression.

The incoming changed value is ignored, and I pass 0 instead. That probably means "nothing known stable", so the content is re-evaluated rather than skipped. That costs a little skipping but gives correct output. The lambda is also rebuilt on every call. A UI test should call both functions with the current composer. It should check that the title and icon render, that a click fires onClick, and that the map composes at the given coordinates with the modifier applied.